When the server starts a synchronized motion, every client should play it at the same frame, but nothing advances the shared frame pointer today. The motion stays stuck or drifts out of step between players. The shared frame should advance with real time once a synchronized motion begins.

The tick handler loads the local player's model once, when needed. It then keeps that player's place and swing current. CSmanager already has syncPtr and syncMaster, but nothing on the client moves syncPtr forward. A synchronized motion started from a P201 animation status probably sits at whatever frame it was set to. I plan to add a start timestamp, syncStart, that is 0 while no sync runs. The network handler sets it when a sync starts. Each tick then derives syncPtr from the elapsed wall-clock time divided by 35 ms, the same rate as each model's own frame pointer.

I compute the frame from elapsed time instead of incrementing once per tick. Ticks can be late or skipped, and incrementing would let clients drift apart. Using the time keeps clients with the same start aligned. The network handler must still set syncStart and reset it to 0 when the motion ends. A test should pin down that syncPtr stays unchanged while syncStart is 0, and that it equals elapsed/35 once syncStart is set.